Two tests in WindowFirstScreenTest set up the same signed-in account by hand, each repeating four lines. One is the forced-login test and the other is the phone-landscape test. The account has the email me@example.com, the name "Me" and the avatar portrait_1, and it is installed as ShadowSupercellId's current and only account. The intent ("a complete profile, so no profile prompt covers it") is written down only once, as a comment inside one test. The setup should be stated once, with its purpose, so both tests read the same and stay in step when the account requirements change.

Two tests build the same account today. The forced-login-view test and the landscape test each call server.addAccount("me@example.com", null, "Me"). Each then sets avatarImage to "portrait_1" and builds an IdAccount from the account's scid, email and token with player id "player-1". That IdAccount is assigned to ShadowSupercellId.currentAccount and also wrapped as the single entry of ShadowSupercellId.accounts. Only the first test explains why the avatar is set. The second repeats the lines with no comment, so a reader can't tell that the avatar exists to keep the profile prompt from covering the screen.

I'll move this into a private no-argument helper, signedIn(), in the test class and put the existing explanation on it as a doc comment. The setup depends only on the shared server field, which is assigned before the tests run, so the helper can use it directly. I'm not turning it into a @Before method, because the maintenance-flag test must not start signed in. A parameterised helper would be overkill, since both callers want exactly the same account. The helper keeps the call order: the account is added to the server before the shadow's current account and accounts array are set.

Nothing outside this class needs to change. No production code changes, and no new test is needed. The two existing tests still pin down the behaviour. With a complete profile signed in, the "login" view still opens LoginFragment and the default window opens ProfileFragment, and in landscape on a w800dp-h360dp phone the head and body lie side by side. The tests are correct if they pass exactly as before.